Right now every screen test that opens the landing activity has to remember to close it in its own @After method with PickupSession.close(). Screens that get missed can leak into later tests. I want the activity's lifecycle handled the same way the backend is, through a JUnit rule, so teardown can't be forgotten. Tests that also start uploads still need to wait for those to finish before the test ends.

Today PickupSession.landing() starts a MainLandingActivity, presumably held in static state. Each test class then has an @After closeLanding() that calls PickupSession.close(). The close is handled per class, and it does two things at once: it tears down the screen, and probably also waits for background work. Only some tests (pickup, PRS, kilometers, ad hoc, direct booking) actually produce uploads. Profile-only tests like change password, app version and update phone have nothing to wait for, yet they carry the same boilerplate.

My plan is to add a ScreenRule next to BackendRule and pass it into PickupSession.landing(screens), so the rule owns the activity and closes it when the test finishes. Passing it in explicitly ties each launched screen to its test instead of to static state. The upload-producing classes keep an @After, renamed awaitUploads(), that calls PickupSession.awaitUploadsDone(). The others drop their @After and the org.junit.After import. Whether uploads are awaited before the screen closes depends on the order in which the rule and @After run, and I still need to confirm that order is acceptable. PickupSession itself changes too. A test should confirm that each class still passes when run in sequence and that no activity outlives its test.